The mouse listener that forwards presses and releases to a handler still depends on the project's own input adapter base class and the old ChildComponent framework type. It should instead use Swing's standard mouse adapter and ConfigurableComponent, matching the rest of the GUI, which is moving to these types.

Right now MouseActionListener extends BaseInputAdapter, and its three-argument constructor takes a wmt.common.framework.ChildComponent as its source, along with a MouseHandler and a DefaultContainer. The framework is moving from ChildComponent to ConfigurableComponent: ManagedComponent, the search filters, SampleProvider and PartTreeBuilder now use the new interface. Adapter parameters across the GUI are also moving from BaseInputAdapter to javax.swing.event.MouseInputAdapter. PartTreeBuilder's attachNode, applyHandler and createIconPanel will take a MouseInputAdapter, so this listener has to be one, or it can no longer be passed in.

I'll make the class extend MouseInputAdapter directly and change the constructor's source type. I won't wrap or adapt the old base, because ClickAdapter moves the same way and one consistent base is simpler. The null-source, null-context constructor should behave as before. Other callers, and the _source field's declared type, still need a check, since they probably assume ChildComponent. A test should confirm that a press and a release both reach the MouseHandler with the given source and context, and with null for both in the short form.